The sanction view model's public names are misspelled. The LiveData is called sactionId, and the two fetch methods are called getSantionPreview and getSantionDetail. The parameter of createSanction is called sactiion. These typos spread into every screen that observes or calls the view model. They make the API harder to search and read, and they invite new code to copy the mistake. The request is to spell these members correctly as "sanction" throughout and to update every caller, without changing what any of them does.

Today SanctionViewModel exposes sactionId, which is posted with the sanction ID from CreateSanctionResponse on a successful create. It also exposes getSantionPreview and getSantionDetail, which set Loading and then call repo.previewSanction and repo.getSanctionDetail on the IO dispatcher. createSanction takes a parameter named sactiion of type Sactiion. It appends Base64 photos to that object and passes it to the repository. Nothing is wrong with the behaviour. The names are just misspelled, and the misspellings leak into CreateReportActivity and ConfirmReportActivity.

I rename the LiveData to sanctionId and the methods to getSanctionPreview and getSanctionDetail. These are the names callers use, so each one has to change in the same step or the build breaks. The known callers are the preview call and the sanctionId observer in CreateReportActivity, and the getSanctionDetail calls in onCreate and onDialogClose of ConfirmReportActivity. The comment in CreateReportActivity that lists the observers re-enabling the send button also names sactionId, so it should say sanctionId too. Renaming the createSanction parameter to sanction is local and only affects the body. I keep the Sactiion type name as it is, because renaming a type reaches into other files, and that is better done as its own step. Adding deprecated aliases for the old names seems unnecessary if every caller is updated now. I should still search the project for any other references, such as data binding layouts or tests, before assuming that list is complete.

No logic changes, so there are no new edge cases. Photos are still appended to the caller's object, and the NO_WRAP encoding stays. A compile of the whole module is the real check. A test worth keeping would observe sanctionId after a successful createSanction, and would confirm that getSanctionDetail sets Loading synchronously before the IO work.